Callback parameters in the transfer screen's employee picker are named `it`, which says nothing about what they hold. That makes the selection and text-edit handlers harder to read and review. Give these parameters descriptive names, such as the employee being picked or the text that was typed. Behaviour, including the null-check messages, should stay exactly as it is.

Inside GeneralInfoTransferFragment's nested listener class, `onEmployeeTextEdited` and `onTextIgnored` take a String called `it`. `onEmployeeSelected` takes an Employee called `it`. The generic name leaks into the body of `onEmployeeSelected`, which assigns `selectedEmployee`, mutes the search listener, writes `getFullName()` into the edit field and places the selection at the end of the text. Reading `it.getFullName()` there is less clear than naming the employee. I am renaming the String parameters to `text`, which matches the lambda already passed to `setListener`, and the Employee parameter to `employee`.

This is a pure rename. I keep the string literal "it" in `Intrinsics.checkNotNullParameter`, so the null-check message stays byte-for-byte the same and nothing that matches on it changes. The same cleanup is going into ChildListBookingFragment's `onItemClick`, where the parameter becomes `booking`. Other listeners probably need the same treatment and still need a look. No new behaviour needs testing. It is enough to confirm that selecting an employee still fills the field and places the cursor as before.